Cart callers reach the cart view model through an accessor method on BaseCartFragment, and that class is not the real cart sheet. Tests build a bare BaseCartFragment or a throwaway subclass instead of the real sheet. Cart callers should read the view model as a property of the cart contract, which CartFragment implements. Tests should then drive the real CartFragment.

Right now DrawerClickHandler calls fragment.getCartViewModel() three times on the filter item click path. The first call hands the item's click action to the view model. The second reads cartResHeader to mirror the choice into the toggle button's items and republishes it via toggleButtonData. The third reapplies the filter with a FilterRadioSnippetData holding only the chosen item under its parent id. ClickDispatcher's onRateUsClick uses the same accessor. Because the view model is moving to a nullable viewModel property on the shared cart contract, which CartFragment implements, these call sites switch to fragment.viewModel. The null-safe calls and the toggle-mirroring logic stay as they are, so a missing view model still skips every step quietly.

The tests have to move with this. DrawerClickHandlerTest should show a real CartFragment in a CartFragmentTest.Host and read cart.viewModel. ObserverDispatcherTest can drop its CartPage stub and drive openOrderScheduleSelectorLD through cart.viewModel. The tests should pin down that clicking an item republishes the toggle with only that item applied.